The armor material definitions carry noise that makes them harder to read than they need to be. In RosalitaArmorItem, the toughness and knockback-resistance arguments of ARMOR_MATERIAL are written as explicit float casts of zero. The same noise appears in the sibling armor classes and in some procedures. I want these expressions to read plainly, with no change at all to what the material or the armor does in game.

Today ARMOR_MATERIAL in RosalitaArmorItem passes `(float) 0, (float) 0` as the toughness and knockback-resistance arguments of the ArmorMaterial constructor. The casts add nothing. Those parameters are probably typed float, and Java widens an int literal 0 to 0.0f on its own, so writing plain `0, 0` produces the same value. The javadoc already says toughness and knockback resistance are zero, and that stays true. Durability multiplier 90, the per-type defense map, enchantment value 54, the silent equip sound, the repair tag and the asset key all stay as they are.

I am not swapping in `0f` or introducing a constant. Bare zeros match how the other int arguments on the same line are written. The same edit goes into the Siderite, Sangresita, Tourmaline and Super_diamont armor classes. In the same pass, the trade procedure is losing its redundant Slot and int casts and the unused Slot import. I should check that the constructor has no overload that a bare int could select instead. I should also confirm each file still compiles. A test only needs to show that the material's toughness and knockback resistance still read as 0.